Two local variables in the SM2 operation code have names that say nothing about what they hold. One is a generic flag in the encryption loop, and the other is a generic temp in certificate verification. This makes the logic hard to follow. Rename them so their purpose is clear to readers, with no change in behaviour.

In the encryption routine, a boolean named `flag` starts as true. It is set to false as soon as any byte of `t` is non-zero, and the loop breaks out when it is no longer true. So it really tracks whether `t` is all zeros, and `allZero` says exactly that. Renaming it keeps the `!` check reading naturally: leave the loop once the bytes are not all zero. I keep the inverted logic and don't flip it to something like `hasNonZero`. That keeps the edit purely mechanical and removes any chance of getting the negation wrong.

In the certificate check, `temp` holds the encoded public key data from the subject public key info. The code skips its first four bytes to get `pk`. I'm naming it `keyBitString` so it's clearer why those header bytes are dropped. Both variables are method locals, so nothing else needs updating. Existing encrypt/decrypt and certificate verification tests should pass unchanged, and that is all this needs to show.